The image upload in the profile edit dialog copies its result callback, `callBackBuono`, into a second local, `callBackBadActually`, only so the upload listeners can use it. The misleading name hides which callback actually reports success or failure. The alias should go, so the code is clearer and behaves exactly as it does now.

Right now the upload code assigns `callBackBuono` to a final local, `callBackBadActually`. The anonymous failure and success listeners on the storage upload then call `onResult` through that copy: false with the exception message on failure, and true after the user's photo or cover URL is updated on success. Both names point at the same object, so the alias adds nothing. Its name also suggests a separate "bad" callback, which does not exist.

I'll delete the alias and have both listeners call `callBackBuono.onResult` directly. For that to compile, `callBackBuono` has to be final or effectively final where the listeners capture it. That is probably a method parameter, but I still need to check that nothing reassigns it. The behaviour stays the same: progress dialog cancellation, the toast on failure, and the arguments passed to `onResult` are unchanged. A test should check that callers still get false plus the error message on failure, and true with nulls on success.